The async task callbacks across the app still take a raw Object in onSuccess. Every caller then has to cast the result to the entity it expects, which is noisy and only fails at runtime. Each task's success callback should receive its real result type, so mismatches surface at compile time.

Today each anonymous subclass, such as GetTopicUploadTokenTask and ReviewTask in ReviewSecStepActivity, overrides onSuccess(Object t). It then casts t to QiNiuTokenEntity or BaseEntity before handing it on. The same pattern repeats in TopicCommentPresenter, RecordDetailActivity, ReviewFirstStepActivity and LoginSelectActivity. Because the parameter is Object, a task that returns the wrong entity would only show up as a ClassCastException at runtime.

The fix is to have the task base classes carry their result type, probably as a generic parameter. Each override then names the concrete type: QiNiuTokenEntity for the upload token and BaseEntity for the review result. I still need to check that every task class in the project declares the right type argument. An override with a mismatched signature would not override at all, and @Override would flag that. In this file I keep the existing casts for now; they are redundant but harmless. The real test is that the project compiles and that both callbacks still reach onTokenReceived and onReviewResult.